The response handling in the CCT transport backend uses bare numeric HTTP status codes (500, 400, 302, 301, 200) when it builds results and checks the server's reply. This makes the status handling harder to read and easier to get wrong when reviewing. Use named HTTP status values instead. Behaviour should stay exactly the same: same codes returned, same branches taken.

Right now the connection-failure path returns a BackendResponse with 500 and zero wait time, and the encoding/IO path returns 400 with zero wait time. After reading the response code, the method checks 302, 301 and 307 to decide whether to follow the Location header. It then checks 200 to decide whether to parse the body, and otherwise returns the raw code. The literals are correct, but a reader has to translate each one in their head. HttpURLConnection is already the type in use here, and it has constants for these codes: HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. I'll swap those in. That is probably better than adding private constants of my own, which would just duplicate the platform names.

HttpURLConnection has no constant for 307, so I'll leave that literal as it is. I won't invent a local one for a single use; the nearby comment already names 307 as a redirect. The values are identical, so the order of the checks and all behaviour stay the same, and nothing else should need changing. Any existing tests should still pass as they are: a 500 on ConnectException or UnknownHostException, a 400 on other IOExceptions, redirects for 301, 302 and 307, body parsing only on 200, and the raw code otherwise.